The pick-and-publish test assumes the published message is stored under exactly the ids "ms1" and "ms2". If the fake backend already holds other messages, or numbers them differently, the test fails even though publishing works. It should check every stored message, whatever its id.

The test loads the two fixed ids "ms1" and "ms2" from the Message/Load endpoint and asserts that each one's Content is "Bring wellies". It also collects each ParentId and expects exactly m5002 and m5003. That ties the test to how the fake backend hands out ids and to there being no seeded or earlier messages. If anything else occupies ms1, the Content assertion breaks, and if the publish lands on ms3 and ms4, the load probably fails. I'd rather walk the ids from ms1 upward until a reply comes back with HasError set.

For each reply I'll take the first ItemList entry. When its Content matches, I add its ParentId. Other messages are skipped, not asserted on. The final set comparison still pins the receivers to exactly m5002 and m5003. So a missing receiver or an extra one, such as a message sent to the wrong parent, still fails.

This depends on the backend reporting HasError for an unknown id and not returning something else. I still need to check that. Otherwise the loop never ends, or it throws on a missing Model.